On the LGP detail screen, when loading the next page of records fails, the list shows the library's failure row at the bottom. Clicking that row as a whole, for example pressing OK on a remote or keyboard while it has focus, does nothing. Only a click that lands on the failure view itself retries. Users without a touch screen can get stuck with a partial history. In the failed state, a click on the row itself should retry the same page. The finished list should then hold every record exactly once, newest first, with nothing skipped or duplicated.

Right now `CustomLoadMoreView.getRootView` inflates `brvah_quick_view_load_more` and returns the inflated layout as the row. The retry behaviour lives on the failure view inside it, which runs `retry` when clicked. When focus or a performClick reaches the row's root instead, that listener never fires. From the outside, the row looks dead in the failed state.

I want the row itself to behave like the failure view when that view is showing. I'll wrap the inflated layout in a `FrameLayout` whose `performClick` finds `load_more_load_fail_view`. If that view is `VISIBLE`, it forwards the click to it; otherwise it falls back to the normal `performClick`. That keeps a single retry path, the failure view's existing handler, so nothing is duplicated. In the loading, complete and end states the row keeps its current behaviour. I'd rather not put a separate click listener on the root, because I'm not sure what the library's load-more module does with the item view's own listener. Editing the library's layout is not an option. The wrapper needs match-parent width and wrap-content height so the row still spans the list.

The test has to prove that the retried page is the one that failed and that paging carries on from there. I'll credit 45 records so the pages come out as 20, 20 and a short 5. I'll build the expected list newest first by inserting each record at the front. After the first page settles, I point `ApiClient.SERVER` at an unreachable local address and scroll to the bottom, then wait for `LoadMoreStatus.Fail`. I restore the saved server value only after that, so the failure really happens.

Next the test clicks the last adapter position's item view through `findViewHolderForAdapterPosition`. That goes through the row, not the inner failure view. It should reach 40 rows, and after another scroll to the bottom the status should be `End`. Finally I compare every row's `desc` against the expected list, which catches a skipped or repeated page. This replaces the older test, which only checked 25 records, the End status and the first row.